Our Hilt base fragments, such as PartnerConsentHiltFragment and its siblings, call their Hilt runtime helpers through short, unclear names like g_2, e_2, d_2 and a_2 in packages ao, eo and Wn. Nobody can tell what g_2.b or d_2.d does without digging, so these classes are hard to review or debug. I want every such fragment to use the Hilt runtime's own public classes and method names, so the wiring reads like ordinary Hilt fragment code. Lifecycle behaviour must not change: context wrapping, one-time injection and the reattach check stay as they are.

Each base fragment does the same four things. ensureComponentContext builds a wrapping ContextWrapper and reads a flag for disableGetContextFix, once, while componentContext is still null. The inject path sets injected before casting this to a component holder and calling inject on the fragment's injectable interface. onGetLayoutInflater clones the inflater into a wrapped context. onAttach(Activity) takes a snapshot of componentContext first, then checks that it is either null or resolves back to the same activity, failing with the "onAttach called multiple times with different Context!" message. The logic is fine. The trouble is that every helper has an unclear name, so the reader has to guess which call wraps, which casts, and which asserts.

I will map each call to the Hilt runtime API it matches. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper, one taking a Context and one taking a LayoutInflater, and g_2.d becomes findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast, c_2 becomes GeneratedComponentManager, and d_2.d becomes Preconditions.checkState. I could add local wrapper methods with good names around the old helpers instead, but that leaves two layers of indirection in every fragment. Pointing straight at the library classes makes these fragments match what Hilt users expect to see.

The ordering subtleties must survive exactly. injected still flips before the component call, so a throwing or reentrant inject is not repeated. onAttach still reads componentContext before ensureComponentContext runs, so the first attach passes the null branch. disableGetContextFix stays false until the first ensure call. The same edit applies to ConnectionsHiltFragment, ConsentCategoryHiltFragment, SmsAuthInjectedFragment (which uses fully qualified names instead of imports) and probably more fragments of this kind. Comments that name the old helpers, such as the note in onAttach, should be reworded too.

Nothing here should change behaviour, so a test should pin down current behaviour. Injection happens exactly once across repeated attaches. The inflater's context is a wrapper around the host's. A second onAttach with a different activity throws IllegalStateException carrying the same message. The old helper classes probably have no remaining callers afterwards, but that still needs a project-wide search.